The course tests follow each newly started screen through static helpers in Steps that open an activity or fetch its start intent. Following the next started activity should be part of the shared AppTest base, so every test suite does it the same way.

Right now CourseTest statically imports Steps.open. After clicking tv_study it builds the KeCStudyActivity from whatever the course screen last started, then waits for tv_name to read "当前播放：过载与短路". Other suites do the same with open and Steps.started. Because these are static, they can't keep any per-test state, so things like tracking which started intents have already been consumed, or cleaning up the activities they build, probably can't live there. Moving the logic into AppTest as instance methods next and nextIntent lets the base class own it.

Here I drop the static open import and call next(course, KeCStudyActivity.class). The click, the wait on courseJoins and the tv_name check stay the same. StudyTest, MyStudyTest, HomeTest and BrowseTest get the same swap, with started becoming nextIntent. Any other callers of Steps.open or started still need a look. The existing assertions on which activity opens, and on its extras, are what pin the behaviour down.